The live player's UI state sits in a custom holder type. Callers such as LivePlayerListener must cast it to a separate implementation class and call a special update method just to read or replace a PlayerUiState. The state should instead be a standard Kotlin StateFlow that outside code reads and sets directly, the same way across the player, live TV and catalog view models.

LivePlayerViewModel currently builds its state with StateFlowHolderImpl(PlayerUiState()). It then casts that holder to MutableStateFlow<PlayerUiState> for uiState. Its companion getState hands the same object out as a MutableStateHolder. Java callers like LivePlayerListener then cast it to StateHolderImpl, call getValue(), and write with updateState(null, newState). Four names describe one object, and every access needs a cast that only works if the implementation happens to match. I'll make the holder a plain MutableStateFlow<Any?> seeded with PlayerUiState(). I'll keep the Any? type and the unchecked cast to MutableStateFlow<PlayerUiState>, so mutableUiState and uiState stay the same for Kotlin consumers.

getState will return MutableStateFlow<Any?>. The listener can then call getValue() and setValue() without casting the holder. I'm not adding a typed getter, because the Java side already casts the value to PlayerUiState and keeps the same shape as PlayerViewModel, LiveTVViewModel and CatalogViewModel. Those get the same treatment, along with their companion accessors. The unused MutableStateHolder and StateFlowHolderImpl imports go away. One caveat: MutableStateFlow skips equal values, which updateState probably didn't. Since copy produces data-class equality, that is harmless. A test should check that onIsPlayingChanged flips isPlaying in uiState.